The Vivo pay dialog misbehaves in several related ways. Its static reference to the latest dialog is never cleared, so a closed dialog keeps its activity alive. Opening the dialog without pay parameters crashes during creation. When the server id is blank, the request still sends the stale copy taken at creation instead of the "1" default. The loading spinner can stay on screen after a response arrives. A response with a null pay_url is treated as valid. Closing should release the dialog, and the other pay dialogs should get the same fixes.

Right now the constructor stores `this` in the static `instance`, and nothing ever clears it. The close button and the install-missing popup both act through that field, so it has to point at a live dialog. Because it is never nulled, a dismissed dialog and its Context stay reachable until another dialog is constructed. My plan is to assign `instance = this` in `show()` as well. In `dismiss()` I null it only when `instance == this`, so dismissing an older dialog cannot wipe the reference to a newer one. The field's doc comment then needs to say "created or shown, until dismissed".

In `onCreate`, `payMoney`, `serverId` and `orderid` are read from `payParams` with no guard, so a null `payParams` throws there. I'll wrap those three reads in a null check. The later pay path already logs "toPay WdToBuyInfo is null" and returns, which is probably the null check for that path, so the fields left at their defaults should not reach a request.

There is a related mismatch in `enterSelect`. It writes "1" into `payParams` when the server id is empty, but `serverId` was already copied in `onCreate` as `getServerId()+""`, which gives "null" or an empty string. The request would then carry the stale value next to the defaulted `payParams`. Rather than re-reading every field at pay time, I'll set `serverId` at the same point the default is applied. That keeps the copy-once design the comments describe and limits the exception to that one default. Both comments need rewording to say this.

In `onGrRequestFinished`, I'll cancel `progressdialog` first, before any branch. That way the alipay and wechat branches, including the early dismiss on a bad result, all clear the spinner, whatever the flag is. The failure test `"".equals(result.getPay_url())` lets a null URL through, so I'll switch both branches to `TextUtils.isEmpty`.

The Ysdk, Xiaomi and Oppo dialogs follow the same pattern and need the same edits, and the remaining pay dialogs still need a look.

Tests should check these cases:
- `instance` is cleared after dismiss.
- Dismissing an older dialog leaves a newer `instance` in place.
- Construction with null params does not throw.
- A blank server id produces "1" in both `payParams` and `serverId`.
- A result with a null `pay_url` shows the "提交数据失败，请重新下单" toast and dismisses.
- The progress dialog is cancelled for every flag.